The list presenters override `convertData` with a return type built on `com.chad.library.adapter.base.entity.a`, a single-letter name whose meaning is unclear. They should name the adapter library's `MultiItemEntity` type instead, so the overrides read clearly and match the callback they implement.

Today every paging callback's `convertData` returns `List<? extends com.chad.library.adapter.base.entity.a>` and simply hands back the response list, such as `List<MarkProductPoJo>` or `List<ShopPoJo>` here, without mapping. The declared element type is the unclear `entity.a`. I want each override to declare `List<? extends com.chad.library.adapter.base.entity.MultiItemEntity>`, the adapter's multi-item entity type. The base callback's abstract signature probably needs to say the same, so the overrides still line up with it. I could add a mapping step per presenter, but the data is already in adapter-ready form, so only the type name should move. The bodies stay pass-through.

The same edit applies to every presenter that overrides `convertData`, including Mine, Coupon, Search, Ticket, Order and Comment. Each returned PoJo, for example `MarkProductPoJo` and `ShopPoJo`, still needs a look to confirm it implements `MultiItemEntity`, or the return will not compile. The comment in `ArrarOrderListPresenter` that still mentions `entity.a` probably needs updating too. The test is a clean build plus a check that choose-screen lists still render their item types.